After the app is stopped and started again, host reachability checks no longer report to the engine. Checks also test port 80 instead of the port the caller gives. Writing an external file into a sub path whose folders don't exist fails and is only logged. All three should work.

In onStop, hostTimer is cancelled but the field still holds it. onStart only creates a new Timer when hostTimer is null, so after a stop/start cycle it keeps the cancelled one. A cancelled Timer cannot schedule again, so host pings are never scheduled. Setting the field to null right after cancel() lets onStart's existing null check build a fresh timer. That is a smaller change than making onStart always replace the timer. Separately, the reachability runnable hardcodes port 80 and uses task.port only to tag the result, so a closed port can look open. It should pass task.port to PreciousReachability.

In the file writer, externalStorage.mkdirs() creates only the storage root, not the folders of subPath. Calling mkdirs on file.getParentFile() covers nested paths. It also creates the root, because the root is an ancestor of the file. Tests should check three things. Pause, stop, restart, start and resume the activity, then confirm status still arrives for an open local port as true and for a closed one as false, 0. Also write to "logs/day/run.bin" and read back the bytes.